The course detail test helper breaks now that the page shows a loading view in place of its content until the detail reply arrives. Early on, the name and status views may not exist yet. The helper should wait for the loaded page and then return the status view.

Right now the helper opens CourseDetailActivity with the course extras and looks up course_detail_status immediately. It then waits with Idle.until for course_detail_name to read "行测精讲". While the loading view stands in for the content, neither view is probably in the hierarchy yet. So the status lookup can come back null. Inside the wait condition, the name lookup can also come back null, and casting it and calling getText then fails with a null pointer instead of just returning false and polling again.

I'll null-check course_detail_name inside the wait condition before reading its text. I'll also look up course_detail_status only after the wait finishes, so the view returned belongs to the loaded content. I'm not adding a separate wait for the loading view to go away, because the name showing the expected text already tells me the content is in place. The tests that use this helper should still get a non-null status view, no matter what order the loading view and the reply arrive in.